The page-object accessors in StartRewriteMenuItemSet (RewriteFullTerm, RewriteNewTerm, RewriteRemainderOfTerm and their click actions) cast every result back to a type that the call has already named with a class literal. The cast repeats the type, clutters generated code, and can drift out of step with the literal. I want these accessors, like their siblings in the other page objects, to return the correct type directly with no explicit cast and no change in behaviour.

Today each getter calls getOrCreateProperty with the same string as both name and id, a null scope, and the element's class literal, then casts the result to that class. Each inner click() does the same with clickThis(PCFLocation.class). The class literal already says what type comes back, so the cast only restates it. It is also a place where a copy-paste slip could leave the cast and the literal disagreeing, failing only at runtime. I plan to drop the casts and let the return type follow from the class argument. That only compiles if getOrCreateProperty and clickThis return the type given by their Class parameter, so I need to confirm the base helpers are generic that way, or make them so. Keeping the casts beside generic helpers would also work, but it keeps the noise and the duplicate type.

The same cleanup belongs in the sibling page objects: the policy details tile, the quote toolbar button sets and the IM panel screen, including the one that passes PanelSet scope. Arguments stay exactly as they are, so lookups are unchanged. Nothing here touches the unchecked IteratorEntries cast elsewhere. A test should check that each getter returns an instance of its declared class under the expected id and that click() still yields a PCFLocation. The main guarantee, that literal and return type agree, comes from the compiler.